Code that uses an AEAD cipher has to depend on the abstract base class, even though it only needs to finish encryption and read or set the nonce. Callers should be able to depend on a plain contract with those operations instead, so that other implementations can be swapped in.

Today AeadEncryptBase is both the shared scaffolding and the public contract. It holds nonce, tagBits and requiresNonce. It declares the protected init and processBlock hooks. It also declares the public abstract doFinal(byte[], int, int), getNonce() and setNonce(byte[]). Anything that wants to treat a cipher generically must therefore take AeadEncryptBase, which pulls in the protected internals and rules out implementations that do not extend it.

I will have the base class implement AeadCipher and drop its own declarations of the three public methods. The contract then lives in one place. The base keeps only the protected hooks and fields. AeadCipher must declare doFinal, getNonce and setNonce with exactly the same signatures, including throws Exception on doFinal. Otherwise concrete subclasses will no longer satisfy the contract or will fail to compile. Because the class stays abstract, subclasses do not change. Callers that hold AeadEncryptBase references probably still compile, though they should be checked and moved to AeadCipher where that fits. A test should call a concrete cipher through an AeadCipher reference and confirm that doFinal and the nonce round-trip behave as they did before.